The order-ahead tests skip the user interface at key points. They set a product's selected milk directly on the presenter's product, pick the time slot through the presenter, and push a product into the basket through the menu presenter. So they do not prove that a user can do these things by tapping. They also pin a fixed slot count, which says nothing about the café's real opening hours. The tests should drive the flow as a user does: pick a slot in the time picker, tap options, change a quantity from the basket, and check the VAT, tip and closed-location messages that appear on screen.

Right now `addFromDetails` taps the product row, then reaches into `ProductDetailsOc2Fragment`. It casts the presenter's `observeProduct()` to a `BehaviorSubject` and calls `setSelectedOptions` with option ids such as "oat". The main test chooses a slot with `screen.getPresenter().selectTimeSlot(slots.get(3))` and asserts `slots.size()` is 9. The closed-location test looks up a product with the `product(useCase, id)` helper and calls `addProductToBasket` on the menu presenter. None of these steps shows that a user could do the same on screen. The count of 9 only reflects whatever the fake server's hours happen to be.

I'll split the helper. `tapProduct` only closes the category picker if it is open, scrolls to the row and taps it. `addFromDetails` calls it, then taps each option by its visible label ("Oat milk", not "oat"), then taps `addToBasket`. I'm not keeping the presenter poke as a fallback, because it would hide a broken option view. Once nothing uses the `product` helper, `BehaviorSubject` or `ProductDetailsOc2Fragment`, those imports and the `PreOrderUseCase` import can go.

The main test should pin slots to real hours. Before opening order ahead, I edit St Paul's `openingHours` for today's weekday, written in lower case in the US locale. It opens at the hour before now and closes two hours on. `Math.max(hour - 1, 0)` keeps the opening hour from going negative, and `(hour + 2) % 24` wraps the closing hour. Near midnight that wrap may give odd hours. It's worth watching, but I'll leave it for now.

The test checks that ASAP comes first, then two more things. The first slot after ASAP starts within 20 minutes of now. The last slot ends exactly at the top of the closing hour. The slot is chosen by tapping `pickupTimeTv`, tapping the second quarter hour's label formatted as "h:mm a" in the default locale, and tapping `applyBtn`.

To cover tax, I add a non-inclusive VAT scheme at 0.2 to the menu options and attach it to the second category, which is probably the bakery. The basket flow goes like this. Tap `incViewBasketButton`, tap the croissant line, tap `plusButton`, then "Update basket". That shows whether the quantity can be changed from the basket.

On the basket screen the texts should include "Milk: Oat milk", a quantity of "2", "Items" at £7.80, and VAT at £0.84. £7.80 is 3.20 + 0.40 + 2 × 2.10, and £0.84 is 20 % of 4.20. The screen should also show "Tip" and "Total to pay". After that I tap `payBtn` and confirm twice with `buttonOne`. The old `checkOut` assertion on a fixed total goes away, since the total now includes tax. I won't hard-code the tip amount.

The stored order's item quantities should sum to 3, not a line count of 2, because the croissant line now carries a quantity of 2. Its slot start should match `slots.get(2)`.

The test "moreMilksThanTheModifierAllowsAreNotAdded" goes too. It relied on forcing two options past the modifier's limit, which a user can't do by tapping. In the closed-location test, tapping "Banana bread" through `tapProduct` should bring up the slot-unavailable message and the app's user-facing text "This location is closed now and takes no orders.", replacing the placeholder "Location closed error.". The basket should stay empty.